The in-app browser's JavaScript bridge gives the signed-in user's encrypted id to any page that asks for it, and starts APK downloads for any page. This includes pages the user reaches by following links to other sites. The user id and downloads should only be available to pages on the app's own servers. Other pages should get nothing.

Right now `getUserInfo` returns the encrypted login id whenever the user is logged in, and `clickDownload` always hands the URL to `WebDownLoadApk`. Neither checks which page is calling. Worse, the activity's `url` field seems to keep only the URL it was opened with. `shouldOverrideUrlLoading` loads http(s) links directly and never records them. So before I can gate anything on the current page, I have to update `url` whenever that branch navigates. I'll add a small shared helper in `CommonUtils` that treats a URL as the app's own when its host ends in ".example". It returns false for a null URL or a missing host. I'll use the same helper to limit `WebFullScreenActivity` to sending its cookies only when `murl` is an app page.

Navigations that don't go through the http(s) branch leave `url` unchanged. Whether back/forward and redirects are covered still needs a look. The test should open an app page, navigate to a foreign host, and then check two things. `getUserInfo` must return null, and `clickDownload` must queue no `DownloadManager` request, even for an APK on the app's own server.